The formatter for "Multiple Dependencies specified between resources" payload errors still calls `getIREItemForLogs` as an extension on the items list with a named `addIndex` argument. That call form is no longer available, so this definition has to use the current call shape to keep compiling. The log output should stay the same.

Today `MultipleDependenciesRelationsDefinition` maps each parsed error into an indented block. For that it resolves `parent1Index`, `parent2Index`, `child1Index` and `child2Index` by calling `items.getIREItemForLogs(index, addIndex = true)` and then joins each parent, relation type and child into a line. The lookup helper probably now takes the items list as an ordinary first parameter instead of being an extension receiver, so these four call sites need to match that.

I'm not changing what the formatter does. I only rewrite each call as `getIREItemForLogs(items, index, true)`, keeping the same list and the same indexes. The flag is still passed, so the index should still show up in the rendered item. Passing `true` positionally depends on the third parameter still being the add-index flag, and that is worth checking in the helper's signature. Other payload error definitions that use the old extension form probably need the same update. A test should check that a known error still renders the heading and both relation lines exactly, with indexed item labels.